The book-shelf sync helpers, both the plain one and the one taking a syncAll flag, hand back a LiveData built from a WorkManager call that WorkManager does not provide, so the file does not build. Callers need to observe the enqueued sync work's status by its request id.

Both enqueueBookShelfSync and enqueueBookShelfSyncWithData build a OneTimeWorkRequest for BookShelfWorker, enqueue it, and then return getWorkInfoLiveData(request.id) from WorkManager. WorkManager has no such method. The lookup by id is getWorkInfoByIdLiveData, which takes the request's UUID. That bad name is what breaks compilation here, and several other files in the same batch are also being brought back to a building state. So I'm renaming the call in both helpers. I'm not switching to a tag- or unique-name query, because these requests have neither; the id is the only handle we have.

The declared return type is LiveData<WorkStatus>, while the by-id call yields LiveData of WorkManager's work-info type. I still need to check whether WorkStatus matches that type or aliases it, since otherwise the signature must change too. The syncAll input data and enqueue logic stay as they are. A test should enqueue each variant and assert that the returned LiveData reports the state of that same request id.